The camera schedule settings have no way to build or show schedules in the app. Users can't add or edit a schedule's from/to times, repeat days and on/off state. They also can't pick entries in a schedule list to delete before anything is sent to the camera.

ScheduleInfo already holds start, end, days and enabled, but it only exposes isEnabled() and is Parcelable. The new add/edit screen needs to build a fresh schedule from picker values and checkboxes, so I'm adding a constructor taking start, end, days and enabled. The list adapter needs to render the times and day bits, so I'm adding getters for start, end and days. The adapter also shows a cover on rows marked for deletion, which needs a per-item flag. I'm putting that flag on the object itself as a plain selected field with a getter and setter rather than keeping a parallel set of positions in the activity. Positions shift when rows are removed, so a flag on the object is simpler to keep in sync.

The selected flag is UI-only and must not reach the camera. I need to check that the XMPP serialisation of ScheduleInfo still writes only the four schedule fields. I also need to decide whether the parcel carries selected; probably not, so an edited copy comes back unselected. The existing Parcelable write/read order stays as is. A test should round-trip a schedule through the parcel and confirm that start, end, days and enabled all survive.